The WeChat payment test only checks the toast after each pay attempt. It never checks that the backend recorded the result, or that the coach can see it. It should confirm two things. After the failed payment, the order detail still reports the order as unpaid. After the successful payment, 我的订单 lists the order as 已支付. Only then does the toast reflect state the coach actually sees.

Today the test creates an event-program order and calls pay(id) twice, with WXAPIFactory answering failure and then success (answerPayWith(0)). It asserts only the toast text ("对不起，支付失败", then "您已经支付成功"). A toast can appear even if the backend never learns of the payment, so the test proves little about the order's real state. I want two checks. After the failure, I call eventProgramOrderDetail with the token and id and expect paystatus to be 1, which is probably the unpaid code, though I should confirm that against the server. After the success, I open Coach_DingDanActivity and read the status the coach actually sees, rather than calling the backend again. That verifies the whole chain from WeChat callback to backend to list UI.

The list is a PullToRefreshListView (R.id.lv_wodepingjia). I take its refreshable ListView and wait until getChildCount() exceeds 1, because the loading is asynchronous and child 0 is presumably the pull-to-refresh header. The order row is then child 1, and I read tv_wodedingdan_dingdanzhuangtai from it and expect "已支付". This relies on the new order being the first row, which holds if the test account starts with no other orders. I need imports for ListView, TextView and PullToRefreshListView.